A download whose server sends no content length (chunked transfer) is not covered by the download service tests. Today only the known-length download and the missing-file cases are checked. I want a test that pins down the wanted behaviour for a chunked download: the whole file still lands on disk, and the caller gets only the completion report, with no progress updates.

The download test calls the service through `download(url, output)` and collects what the result receiver gets, as "code:value" strings. It already checks a file the content server lacks, which yields a single "8344:-1" and no completion. A response with no length is not checked. With an unknown total, progress has no real denominator. The service probably has to skip progress updates and send only the completion, code 8345 with 100, once the stream ends. It also must not cut the file short or divide by a missing length. I still need to look at how the service reads the content length and make sure that path holds up when the length is absent.

The shared content server always sends lengths, so I start a small `HttpServer` on the loopback address with port 0. Calling `sendResponseHeaders(200, 0)` makes it send chunked, and the handler then writes 3000 bytes. The test asserts that the receiver got exactly ["8345:100"] and that the output file is 3000 bytes. The server is stopped in a finally block so a failed assertion doesn't leave it running. This needs the `HttpServer`, `InetAddress` and `InetSocketAddress` imports.